The line-reading and append-mode file code in the renderer has clutter and one subtle flaw. After a carriage return, the next byte is read and forced into a signed byte, so a real 0xFF byte looks the same as end-of-file (-1). The append path also keeps a flag that is written and never read. I want the lookahead to keep the true read result and the dead code gone, with behaviour otherwise unchanged.

In the "ab" branch, a local boolean b is set from exists() before and after mkdirs() and createNewFile(), but only the values read just before each if are ever used. The values set after creation are never read. The code is clearer if each if tests file.getParentFile().exists() or file.exists() directly. The same kind of tidy-up applies to a call elsewhere whose result is discarded, such as the unused getResources() in the web view. In the line readers, after a 0x0D, both the mark/read path on m_InputStream and the getFilePointer/read path on m_RandomAccessFile cast read() to byte before storing it in tmp. tmp must be an int, or the uncast assignment would not compile. The cast folds a data byte of 0xFF into -1, the end-of-stream value.

Dropping the cast keeps the 0 to 255 range apart from -1. The comparison with 0x0A still works the same. Any branch below that handles "not LF" should probably be checked so that it tells a real EOF from a 0xFF byte. A test should cover CRLF, a lone CR followed by data, a CR followed by a 0xFF byte, and a CR at the end of the file, on both reader paths. For append mode, it should also check that missing parent directories and files are still created.